Tapping an image action does not work as it should. The listener calls fragment members that no longer match how the image fragment exposes the current file, its parent path and the image data lookup. The HD download option never shows for images on the HD list, because that list holds names without an extension. The actions sheet is attached to the wrong fragment manager, and the ad shown on tap uses the wrong unit. The action buttons should compile, show HD correctly, and tie the sheet to the image screen.

Right now `onClick` takes the storage reference from `storageRef()` and looks up its data with `findImageByName`. The image fragment is moving to `getCurrentImageFile()`, `getParentPath()` and `getImageDataByName()`; the download-dialog code already calls `getCurrentImageFile()`. So both branches need `getCurrentImageFile()` and `getImageDataByName()`. In the else branch that is the only change: the share button is still disabled, loading is still shown, and `ImageSetTask` is still attached to the metadata success listener.

The HD check is a real logic bug. It tests `hdExtensions` against `ref.name.substringAfter(".")`, so "a.b.jpg" becomes "b.jpg". The HD list holds base names, so the lookup has to be `substringBefore(".")`, which turns "a.b.jpg" into "a". A name without a dot still comes back whole, so the comment on that case still holds, but the comment about extensions needs rewording. A null `configViewModel` still leaves `DOWNLOAD_HD` unset.

For action 0, `SelectionStore.show` should get `AppConfig.interstitialUnitId` instead of `actionsUnitId`. `ActionItemsBottomSheet` should go on the fragment's `childFragmentManager`. That way the sheet's parent is the image fragment itself, which is probably how the action item handlers reach it. Anything that looks up the "ActionsDialog" tag on the parent manager still needs a check.

Tests should cover these cases:
- "a.b.jpg" sets `DOWNLOAD_HD` when the list contains "a", and not when it contains only "b.jpg".
- A dotless name matches only when the whole name is on the list.
- The sheet lands in the child manager under its tag.
- A missing document leaves the app-id flag unset.